The test-data list code is hard to follow because its parameter names say nothing, or say the wrong thing. In the test-data presenter, getTestData takes s, map and i. The contract calls the same arguments id, type and page, which is a different order. The models call the term id "time", "id" or "consultID". Other presenters have the same kind of mismatch. We want every method's parameters to be named for what they actually carry: the show type, the term id, the page. Then readers and callers can see which argument goes where. Behaviour must stay exactly as it is.

In the presenter, the public getTestData(s, map, i) first checks connectivity. If there is no network it stops the refresh, shows an error and returns. Otherwise it calls getTestDataRandom when s equals "1" by TextUtils.equals; null or any other value goes to the private two-argument getTestData. Both paths pass map and i to the model, and the model puts the first one into the request as "term_id" and the second as "page". So map is really a term id, s is a show type, and i is the page. The contract declares the abstract method as (id, type, page), which puts the type second even though the implementation branches on the first argument. That mismatch could lead a caller to pass arguments in the wrong order. getWbRecommended(i) is likewise a page.

I am only renaming parameters: show_type, termId, page. I am not reordering them, because existing callers pass the show type first, and changing the order would silently change which endpoint they hit. The branch condition, the network guard and the overload selection stay identical. Java resolves the private overload by arity, so the rename cannot change dispatch.

The contract and the model implementations need matching renames so that the names agree end to end: TestDataModel, TestInfoModel, the TestInfoContract model, and WbCenterContract/WbCenterPresenter, whose getTestData also carries a term id. The comment that explains "time" being sent as term_id becomes unnecessary. Similar cleanups apply to getNowCourseListData (date) and operationUserCourse (orderId, isDete); those are probably worth confirming against their model methods. Since only names change, the tests to pin down are existing behaviour: "1" routes to the random endpoint, other values and null route to the normal one, and term_id and page reach the request unchanged.